The composable holder classes implement an unclear local two-argument interface, X2.e_2, through a method named i. Because of this, Kotlin and Compose callers cannot treat them as ordinary function values. They should be usable directly as standard two-argument Kotlin functions, so they work with normal interop.

ParamFunction2 stores the arguments of one itemGroup call: title, items, enabled and the flags. Its i method casts the first argument to the composer and ignores the incoming int. It then reruns the call with the stored flags, with the low bit set. The trouble is the contract it implements, X2.e_2, whose meaning is unclear. Anything expecting a standard Kotlin two-argument lambda cannot accept this class without an adapter. The sibling holders, such as SurfaceContent, ScreenComposables, SettingsContent and ParamFunction, are moving to kotlin.jvm.functions.Function2 with invoke, and their X2.a_2 callback fields become Function0. This class should follow the same pattern.

The method body and its flag handling stay exactly as they are. Only the interface and the method name change. I am not adding a bridge that keeps i as well, because that would leave two entry points that could drift apart. Callers that still call i or cast to X2.e_2 probably exist elsewhere and need a look. A test should check that invoke, given a composer and any int, passes the stored flags with the low bit set.